The favourites screen for daily pictures is out of step with the rest of the app. It still uses the older promise library, the older error helpers, the older response unwrapping, and older call styles for login state and for passing the page type and picture to the next screen. Other code has already moved to the project's current conventions, so this screen should be brought in line and keep compiling. Behaviour should stay the same: first page, load-more, error or empty states, the login prompt, and opening a picture tagged as coming from favourites.

Right now `DailyFavoriteActivity` runs its background work through `task { }` from the async.promise library. It handles results with `thenOnUi` and failures with `trackError`. `fetch()` calls `getLikedDailyPics(offset)` on a service built with `TideServices.Companion.instance.createService` and passes the result through `unwrap`. On failure it asks `ContextUtils.shouldShowLoadError(this, false)` whether to show the error state or the empty state. For a failed load-more it calls `ContextUtils.handleLoadError(this)`. Login state is read with `isLoggedIn()` as a function. The Bundle for the detail screen is filled with `setPageType`/`setDailyPic` calls. Nearby code is moving the same way, for example the item accessor becoming `getDailyPic()` and setter calls becoming property assignments. So this screen needs the same treatment.

The async part maps onto Kovenant's `task`, `successUi` and `failUi`. I keep every chain's shape: the outer load, the inner `buildItems` conversion on later pages, and the deletion chain that only has a success handler. One thing needs a look. In Kovenant, `failUi` chained after `successUi` probably attaches to the original promise. So an exception thrown inside the success callback itself may no longer reach the failure handler. I won't restructure for that here, but it is worth checking against what `trackError` used to catch.

For fetching, I switch to `TideServices.getInstance().createApi(DailyPicApi::class.java)` and call `favoriteDailyPics(offset, 10).execute()`, wrapped in `ResponseHelper.requireBody`. Passing 10 explicitly matches the `offset += 10` the success path already does, so paging stays consistent. The old call never named a page size, so I should confirm the server default was also 10. `requireBody` should throw on an unsuccessful response or a missing body. That keeps the failure flowing into `failUi` the way `unwrap` did. I'll confirm it throws rather than returning null.

Error handling moves to the `isOfflineAndNotify` extension. When the list is empty, `isOfflineAndNotify(false)` chooses between `showErrorState()` and `showEmptyState()`, as `shouldShowLoadError(this, false)` did. When rows already exist, `isOfflineAndNotify()` with its default argument replaces `handleLoadError(this)` and is followed by `loadMoreFail()`. The new name suggests the decision is now "offline or not". Whether the old helper also counted other failures as errors still needs a look. If it did, a server error on an empty list would now show the empty state instead.

The rest is call-site style. `TideUserManager.instance.isLoggedIn` becomes a property in both the login-button visibility and the empty-text choice. Inside `Bundle().apply`, `pageType = "favorite"` and `dailyPic = pic` use the Bundle extension properties. I need to make sure those names resolve to the Bundle receiver inside `apply` and not to some member of the activity or its adapter. The tracking `putString` for "from" stays as it is. Imports are swapped to match, and nothing else in the layout or adapter logic should need touching.

A test should pin down several things. The first request uses offset 0 and page size 10, and the next request uses offset 10. An empty first page shows the empty state. A failure with no rows shows the error state when offline and the empty state otherwise. A failure with rows present keeps them and marks load-more as failed. The empty text and login button follow login state. The extras for the detail screen carry page type "favorite", the picture, and the "from" tracking value.